When the repayment remark field goes over 100 characters, only the final character of the whole text is dropped. A paste that overshoots keeps extra characters, or the wrong ones if text is inserted mid-string. The limit should discard exactly the excess newly typed or pasted text, leave existing text intact, and place the cursor right after the kept input.

Right now `onTextChanged` in `PendRepaymentRemarkWatcher` checks `s.length > 100` and sets the text to `s` without its last character, then moves the cursor to the end. That trims one character per pass and relies on `setText` firing the watcher again. It always cuts from the tail, so when the user inserts in the middle, original trailing text is lost and the new input stays. The end-of-text cursor also jumps away from where the user was typing. The callback already provides `start` and `count`, which mark the inserted range. I can drop the overflow from the end of that range. I keep `s[0, cut)` plus `s[end, length)`, where `end = start + count` and `cut = end - (length - 100)`, clamped at zero. Then I put the cursor at `cut`.

The clamp matters when the overflow is larger than the insertion plus the prefix, for example text already over the limit. In that case the result can still be over 100. The re-entrant `setText` then runs the check again with a fresh `start`/`count`, and I should confirm that loop ends. A test should pin down a paste at the end, a paste in the middle, and a one-character overflow. For each it should check that the result is exactly 100 characters, the original text is preserved, and the cursor position is right. `inputRemark.element` keeps reading the final text.